Our activities get their loading dialog and dip-to-pixel conversion from a class imported from the androidx.transition package, ViewGroupUtilsApi14. That is the wrong place for app-specific helpers. It ties our screens to a library package we don't own, and it can break whenever that dependency is updated. LineListActivity and the account, feedback, message and VIP screens should all get these helpers from the app's own util package. The dialogs and tab-width calculation should behave exactly as they do today.

Right now LineListActivity builds waitDialog in onCreate through ViewGroupUtilsApi14.getLoadingDialog(context). It also calls ViewGroupUtilsApi14.dip2px twice. The first call is inside the tag-list handling, where the result is divided by tagCheckEntityList.size() to get avgWidth per tab. The second is inside the per-tag loop, dip2px(context, 50.0f), and its result is discarded. The same getLoadingDialog call appears across many other activities, so the dependency on that androidx.transition class is spread throughout the app. Helpers like these belong in com.fenledex.cheetah.util, next to SharedPreferencesHelper.

I'll route every caller to an AppUtil class in that util package, with getLoadingDialog(Context) and dip2px(Context, float) keeping the same signatures. That way each call site changes only its import and the class name. I'm not wrapping this in a BaseActivity method, because ChangeMailActivity passes activity rather than context, and a static helper keeps that choice with the caller. The helper bodies have to produce the same dialog and the same pixel conversion as the current ones, so I'll bring their logic over unchanged.

I'm keeping the unused dip2px(context, 50.0f) call and the odd dip2px(context, screenWidth) input as they are, so behaviour stays the same. Both probably deserve a separate look. I also need to search the project for any remaining ViewGroupUtilsApi14 references beyond the activities I know about. Tests should check that dip2px matches the old results across a few densities and that getLoadingDialog returns a non-null dialog that is not already showing.